The saveable-state test for the activity does two jobs at once. Besides checking that the icon body's rememberSaveable offset survives a restore from a parcelled bundle, it also keeps a map of scores through a custom map saver and asserts that the map comes back. That second check ties the test to a saver built from unclear helper types, and a failure there hides whether the offset restore works. The test should cover only the offset: it comes back as 70, it is initialised once, and the icon is drawn at the restored position.

Right now SaveActivity keeps two saveable values inside its composition. One is the offset, a ParcelableMutableState created through cq1.L with an initial value of 10. The other is a Map created through cq1.N with a static MAP_SAVER, which is built from wz2 and ListEntryMapper wrapped around a22.autoSaver and seeded with "a" → 1. Both initialisers bump SaveActivity.inits. changeState sets the offset to 70 and puts "b" → 2 into the map. assertRestored then expects inits to be 2, the offset to be 70, the map to equal {a=1, b=2} as a different instance, and the red pixel to sit at the shifted position.

The class comment says what the test is about: values outlive their activity, shown through the offset that moves the icon body. The map saver is a separate feature. Its construction, with cq1.J, wz2, ListEntryMapper and a trailing byte argument, is opaque. It also brings in its own way to fail, through how the map is turned into lists and rebuilt. I could give the map its own test, but nothing in this file needs it beyond the assertions themselves. So I am dropping the map path completely rather than keeping it half-wired. That means removing MAP_SAVER, the scores field, the cq1.N call, the put in changeState and the map assertions. The LinkedHashMap and Map imports then go unused and go too, and the class comment loses the clause about the map saver.

The tricky part is the inits counter. It currently counts both initialisers on first creation, which is why it expects 2. With only the offset's lambda left, a correct restore runs it exactly once, on the first activity, and never again on the recreated one. So the expectation has to become 1. Leaving it at 2 would fail, and raising it would hide a real re-initialisation. The assertNotSame on the two activities stays, and so does the offset check against 70.

After the change, the test should still pin down three things. The restored activity is a new instance. The offset initialiser ran exactly once. The value 70 both comes back in the state and moves the drawn icon, so the pixel at 70 plus 12 density-scaled pixels on each axis is RED. The rest of the composition, the DualComposableLambda call using UiHostTest.offsetFrom(offset), is untouched.